The face sync payload built from each baby's faces reads stored values through misleading aliases: a "photo URI" that is really the face rectangle, a "score" that is the orientation, and a "timestamp" that is the file date. Ids are also stringified. The payload should use the cloud's own terms (face box, index, quality) and pass ids without string conversion.

Today, when UserRepository turns babies into BabyInfo, each FaceInfo is filled from StandardFace.photoUri, score and timestamp. Those are only second names for rect, orient and fileDate. StandardFace already exposes faceBox, faceIndex and quality for the same columns, and its comment says the cloud sync sends exactly those. Two names per column make the payload look as if it carries a photo link, a match score and a time, which it does not. I'd rather delete the duplicate aliases than keep both sets, so each column has one name and nothing can drift back to the wrong one. The baby and face ids are converted with toString() before going into FaceInfo and BabyInfo, and I want to pass them as they are.

Passing ids directly means the FaceInfo and BabyInfo constructors must accept the id type. I still need to check how they serialize to JSON and whether the server accepts ids that are no longer strings. Every other reader of photoUri, score or timestamp has to move to the remaining names. faceIndex and quality are still sent as strings. A test should build a baby with one face and check four things in the payload: the flattened rect, the orient value, the fileDate value, and ids that are not quoted.